The admin panel's Cloud Function runner should call functions in the europe-west1 region. Right now it goes through a shared gateway, and admin actions need to reach the europe-west1 deployment. The runner's success message and its error handling should stay as they are.

At present runWithLog hands the function name and data to FunctionsGateway.callFunction. On success it sets the search query on the TripStateHolder to the given message. It rethrows CancellationException, and the other catch paths are not visible here. I don't know for certain which region or configuration the gateway applies, so that needs a look. The requirement is that the admin panel target europe-west1. The direct way is FirebaseFunctions.getInstance("europe-west1"), getting the HTTPS callable by name, calling it with the data, and awaiting the Task through kotlinx.coroutines.tasks.await so the suspend signature holds. I'm choosing a local change over changing FunctionsGateway so other callers don't shift regions.

The imports change to match, and FunctionsGateway is no longer used in this file. await() throws on failure, so the existing catch blocks still apply. Because the CancellationException catch is listed first, a coroutine cancel still propagates. A test should confirm that the message is set only after the call succeeds and that cancellation is rethrown.